This activity and several other classes contain casts that do nothing, such as casting the context to Activity before passing it to Glide. The IDE flags each one, and they clutter the code. They should be removed with no change in behaviour: the toolbar logo and status bar must still switch correctly when the header expands or collapses.

In the collapsing-toolbar state listener, the expanded and collapsed branches each load a logo URL from mData.getChildCate() into binding.toolbarLogo through Glide.with((Activity) mContext). A later call in each branch passes mContext to ImmersionBar.with with no cast. So mContext is probably already declared as an activity type, and the cast to Activity adds nothing. Once both casts are gone, android.app.Activity is no longer used anywhere in this file, so its import has to go too or it becomes an unused-import warning. Other classes get the same treatment: view lookups and a tag list element lose casts their targets don't need.

The one thing I check is Glide's overloads. with() has Context, Activity and FragmentActivity variants. If mContext's declared type is a FragmentActivity subclass, dropping the cast selects that overload instead of the Activity one. That is still lifecycle-bound to the same screen, so it is acceptable. A manual check should confirm both logos still swap on expand and collapse, and that the back icon, topBg visibility and status bar font colour are unchanged.